When the stored API response file on disk is corrupt, truncated or no longer matches the expected JSON shape, loading the cached response throws. The whole load then fails instead of falling back to the bundled asset copy. A bad stored file should be treated as if no stored response exists, with a warning logged, so the app keeps working from the asset.

Right now `unpackageResponseIfNecessary` calls `responseAdapter.fromJson(responseFile)` whenever `responseFile.exists()`, and nothing catches its failures. If the file can't be read, `fromJson` throws an `IOException`. If the JSON has the wrong types for Moshi, it throws a `JsonDataException`. Either way the exception escapes the `fromCallable` and the Observable errors out. The fallback logic after it, which already picks the asset copy when there is no stored file, when validation fails, or when the stored copy is older, never runs.

The smallest fix is to catch those two exceptions around the stored-file parse only, log a warning, and return null. That puts us on the existing "no stored file" path. I'm leaving the asset parse unguarded on purpose, because a broken bundled asset is a real bug and should still surface. I'm not catching a broad `Exception`, so unrelated failures stay visible. Moshi's `JsonEncodingException` is a subclass of `IOException`, so it is probably covered too. A test should write garbage and wrong-type JSON to the response file and assert that the asset response is emitted rather than an error.